The commissioning password screen doesn't compile or bind properly. Its view and colour bindings name no resource, and its step image is loaded through calls with unclear names. It should bind its image, description, next button, password field and colours, and load the step image normally.

Today CommissioningPasswordView puts bare @BindView and @BindColor on mainImageView, descriptionView, nextButton, passwordInput, normalColor and warningColor. None of them says which resource to bind. The annotation needs the id, so this cannot work. I'll give each one its resource: R.id.commissioning_image_view, R.id.description, R.id.next_button and R.id.password_view for the views, and R.color.colorPrimaryText and R.color.colorWarning for the colours. The colour pairing matches what CommissioningPasswordView_ViewBinding assigns. That class is also moving to ContextCompat.getColor, so the annotations and the binding class agree. I still need to check the view ids against the layout.

setImageResourceId chains com.a.a.c_2.b(...).a(...).a(...), and I can't tell what that is. The pattern reads like Glide's with/load/into, so I'll write it as Glide.with(getContext()).load(Integer.valueOf(resId)).into(mainImageView). CommissioningCommonView has the same method and needs the same fix. A quick test should inflate the view and confirm that all four views are non-null, the colours resolve, and setImageResourceId places the drawable in mainImageView.